The search bottom sheet does not build. It reads fields such as domain and apiPath from PageData that the config object no longer provides under those names. It also sets up the grid and the scroll listener in ways the RecyclerView library does not support. The sheet should compile, read the server domain and search path from the current config fields, and keep infinite scrolling working.

Right now applyServerConfig copies pageData.domain and pageData.apiPath into domain and apiPath. PageData now exposes these values as appsanime and pathsearchPo. HomeFragment reads appsanime as its domain and pathsearchPo as its search path, and logs the domain under the "cimacloud_domin" tag. So this sheet should use the same two fields, which keeps it tied to the same server config. onCreateView builds GridLayoutManager from a span count only, and no such constructor exists. The span count is the screen width divided by 110dp. It registers the scroll listener through a method named h, which is unclear and not part of RecyclerView's public API.

I'll pass getActivity() as the context to GridLayoutManager alongside the column count. SearchDialog does the same. The other SearchDialogFragment uses getContext(), and either works while the fragment is attached. I'll register InfiniteScrollListener with addOnScrollListener, still sharing gridLayout so it can detect when the end of the grid is reached. A test should check three things: domain and apiPath end up holding appsanime and pathsearchPo, the grid's span count matches width over 110dp, and scrolling to the end triggers the next page.